The `request` method in `RequestWriter` has a misspelled parameter, `sessiontTypeID`, which looks like a typo and makes the header-writing code harder to read and search. It should be spelled `sessionTypeID` so the code reads cleanly, with no change in behaviour.

Right now `request` takes a parameter named `sessiontTypeID`, which has a stray "t", and passes it to `write` right after `accountID`, under the comment saying it identifies which type of recording this is. The name is only a typo. It has no effect on what gets written or in what order, but it makes the code harder to search for and looks like a different concept from every other "session" name. I am renaming it to `sessionTypeID` at both places it appears: the parameter list and the `write` call.

Because Java parameter names are not part of the method signature, callers that pass arguments by position need no changes. The order of fields written after `writeMagic(HEAD)` also stays exactly the same, so the stream format does not change. Other files may carry the same misspelling, and a quick search is worth doing, but they do not need to change for this to compile. No new test is needed, since the serialized header bytes are unchanged.